When the camera app is in the foreground, Android may destroy the photo-taking activity. On return it forgets where the temp image was written, so the captured photo is lost or the wrong path is returned. The path to the taken photo must survive the activity being recreated.

Right now photoPath starts as the relative placeholder "picture_taker_temp.jpg". createPickIntent replaces it with the temp file's absolute path before the camera launches. That value lives only in an instance field. If the system kills and recreates the activity while the camera is in front, the new instance has the placeholder again, and parseResult hands back that relative name instead of the real file. The fix is to write photoPath into the saved instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

Saved state fits better than, say, a fixed file location or preferences, because the path only has to live for this one capture. The restored value is used as-is, so if the key were missing we would get null instead of the placeholder. Since we always save it, that should not happen. I also update the field's doc comment. A test should recreate the activity after the intent is built and check that parseResult still returns the absolute temp path.